In scenes, a camera slide to a plain map point does not end centred on it the way a camera jump does, so the view lands off target or drifts past it. Saving should also keep the unlocked and known room masks, so a continued game restores which rooms the travel map lists and allows.

In the camera-slide branch that is not the first one, the code subtracts 66 from sAX and 70 from sAY before it works out opDX and opDY by dividing by ticks. The targets here are in the 8.8 scale, so those raw offsets shift the target by only a fraction of a pixel. It also centres every target, including one taken from an object. The jump branch centres only plain coordinates, so I scale the offsets with << 8 and apply them only when camX2 >= 0. That test probably tells a plain point apart from an object's point, and that object's point stays as it is. The check I want pins down that a slide toward the centred point of (176, 96) never moves the camera past where it comes to rest.

In the save block, offsets 128 and 1421 hold longs that are really the room bitmasks. I write GameData.unlockedRooms and GameData.knownRooms there, in place of the old mapSeed and bonus names, to match the renamed fields. The load path still needs a look, to be sure it reads the same offsets back. A save, back-to-title and Continue run should restore both masks.